When a light show ends a second time for a winning rank on the same fragment view, the app crashes while showing the trivia form. The form should appear each time a winning show ends, whether or not it was already shown earlier.

In onLightShowEnded, when mScoreResult is a winner, I call mFormStub.inflate() every time and then look up the fullname, email and phone fields. A ViewStub can be inflated only once. After inflation it removes itself from its parent, and a second inflate() on it throws. So a later winning end on the same view fails. A new fragment view probably brings a fresh stub, which is why the first win on a view works.

I will use the stub's parent as the signal. If getParent() is non-null, the stub is still in the layout and I inflate it into mFormView. Otherwise I keep the mFormView from the earlier inflation. In both cases I set the view to VISIBLE, because something probably hides the form between shows; that still needs a look. I prefer this to a separate flag, which could go stale when the view is recreated. A test should run two winning ends on one view and check there is no crash and the form is visible both times. It should also check the first win after a view recreation.